In the audio tone screen, tapping "change audio" or "add media" and then coming back from the picker without choosing a file leaves export unusable, even though the earlier audio is still loaded. Export should keep working with the current audio in that case.

Right now the change_audio and add_media click branch sets audioLoaded to false before it starts AddMediaActivity. The comments say the flag only goes back to true when an "update_audio" or "update_audio_work" event reaches onRefresh. If the user backs out of the picker, no such event arrives. The flag stays false, and export probably refuses to run even though audioPath still points at a usable file. I want the flag to reflect whether a path is actually loaded. So on entering the picker I set it from StringUtils.isNotEmpty(audioPath) instead of clearing it.

There is a matching risk in the refresh path. After it tries to pick up videoInfo.savePath, audioPath can still be empty. In that case I clear audioLoaded and return early, rather than making the timestamped copy of an empty path. A test should cover three cases: cancelling the picker keeps export enabled with a loaded path, it stays disabled with no path, and an update event with no usable path does not mark audio as loaded.